When a hot joke tab (and likewise the hot video, picture and selected tabs) opens with a saved list, it shows the cached items at the old scroll position but never fetches new content until the user pulls to refresh. Users see stale jokes, and later paging seems to rest on state the cache does not hold. The tab should show the cache at once and then load fresh page 1 on its own.

Right now, after reading the cached JokeBean list from SharepreferenceUtil, the fragment either calls requestData("1", isRefresh) when the list is null or empty, or it fills the adapter and restores position and top through setSelectionFromTop and stops there. The cache holds the items and scroll offsets but, as I understand it, not the page counters that requestData sets, so a user who loads more from cached content is probably working from counters that were never set. I keep the cached display for a fast first view, and in the cached branch I also call myRefreshListView.setRefreshing(true) and then requestData("1", isRefresh). The spinner shows that an update is on its way, and the counters get set the same way a cold start sets them. I prefer this to saving the counters in the cache too: there are fewer stored keys, and the content gets fresher.

The comments that say nothing is fetched until pull-to-refresh need rewording. The same gap is in the video, picture and selected hot fragments, so they get the same treatment. I still need to check that the response handling replaces the list on page 1 and does not append to it. A test should check that a cached start both restores the position and sends one request for page 1, and that an empty cache still sends only one request.